In the supplies list, typing a quantity into one row can change the quantity of other goods. When the list scrolls and rows are reused, earlier quantity listeners stay attached to the same input field. One edit then fires several of them, and each writes to the current item. Each row should update only its own item, once per edit, however much the list has been scrolled.

In the ViewHolder's bind path, a new anonymous TextWatcher is added to mBinding.inputQuantityChoice every time a holder is bound. Nothing removes the old one. RecyclerView reuses holders, so a holder that has been bound many times carries many watchers on the same EditText. One keystroke then runs all of them, and each writes to whatever mItem holds right now, repeating the side effects in the onTextChanged and afterTextChanged logic. That matches the warning comment already sitting in the code.

My fix is to keep the watcher in a field on the ViewHolder, mQuantityWatcher. Before building a new watcher I remove the previous one if there is one, then add the new one. I considered attaching a single watcher once in the constructor, since it reads mItem anyway. That would mean moving a large body of logic out of bind, and it may capture bind-time state I haven't checked, so a swap at bind time is the smaller, safer step. I also need to update the stale comment.

A test should bind one holder several times to different items, then edit the field once. It should check that the watcher runs only once and that only the last-bound item changes.